Several home-related screen tests reuse the same logged-in user with an active plan and the same backend answers. Today each of them borrows that setup from HomePlanScreenTest, so one test class leans on another test's companion object and copies the same BeforeClass/AfterClass boilerplate for remote config. The shared home-plan fixture should live in the testing helpers, so any test can use it without depending on a sibling test class.

Right now HomeDebugReloadScreenTest extends WithLocalBackend and declares its own companion object. Its BeforeClass calls HomePlanScreenTest.pointClientsHere(), which sets the feature_flags remote config value and registers the /user, /user/plan/current, target-days, history and series answers. Its AfterClass calls FirebaseRemoteConfig.clearValues(). The rule chain comes from HomePlanScreenTest.planUser. HomeUserNameScreenTest, HomeIntroCardScreenTest and WeeklyGoalSaveFailScreenTest follow the same pattern. WeeklyGoalSaveFailScreenTest even imports across packages from com.bralerio.ui.home. The cause is that the fixture grew inside a test class. I could have the other tests subclass HomePlanScreenTest, but that would make JUnit inherit and rerun its tests. So I am moving the fixture into the testing package instead. HomePlan will hold the PLAN constant and a user(composeRule, extra setup) rule builder. WithHomePlan will be a base class, probably built on WithLocalBackend, that handles the class-level backend answers and the remote config clearing.

After the move, this test extends WithHomePlan and builds its rules with HomePlan.user, still passing the lambda that accepts the licence through Analytics. The Firebase, AfterClass and BeforeClass imports go away. HomePlanScreenTest itself must switch to HomePlan.PLAN and shared helpers such as acceptLicence and awaitAmplitudeEvent. The other three tests change the same way. Behaviour should stay the same. The weekly tracker still loads after a debug reload, and the feature flags must still be cleared after each class so they don't leak into other Robolectric tests. I need to check that WithHomePlan's class hooks run before the activity rule, the way the old @BeforeClass did.